After the fun box's open clip finishes, the box stays in its opened state, so the user cannot slide it again without leaving the screen. Once the open clip has played, the closed box should reappear and be ready to slide again. The flying prize image must still disappear and finish its follow-up step exactly as it does now.

In flyToTarget, an anonymous AnimatorListenerAdapter ends the flight. Its onAnimationEnd removes startView from rootView and then calls endCallback. The model also has isReady, which only returns isAnimating. For the fun box reset, the activity will attach a named end listener to lvOpenBoxView, so I'm moving animation-end handling into small named listener classes. I'll pull the flight's end logic out into RemoveViewAnimatorListener, which takes startView, rootView and endCallback, and update the flyToTarget doc comment to name it. Keeping it a class rather than a lambda puts the end handling in one place, next to the new open-end listener. I'm dropping isReady because it duplicates isAnimating. Before deleting it I need to check for remaining callers and move any of them to isAnimating.

startView is nullable, so the new listener must accept a null ImageView and behave as the inline code did. It should remove the view before invoking the callback, in that order. A test should check that when the set ends, startView leaves rootView and endCallback runs exactly once. It should also check that for the fun box, the end of the open clip brings back a slidable closed box.